In SnackbarUtils, the local variable that holds the snackbar manager's currently shown record is called `nextSnackbarRecord`. It actually holds the current record, not the next one. Readers reasoning about the dismiss-and-advance path get misled. It should be named for what it holds, with behaviour unchanged.

When a new record is queued, the code first sets `manager.p` to a fresh SnackbarRecord built from the duration and callback. It then reads `manager.o_3` into a local. If that local is null, or `manager.a(..., DISMISS_EVENT_CONSECUTIVE)` returns false, it clears `manager.o_3` and calls `manager.i()`. The comment above the check already calls this value "current". Only the variable name says "next", which contradicts both the comment and the field it reads from.

I'll rename the local to `currentRecord` and use it in both the null check and the `manager.a` call. No logic changes. The condition, the field it is read from, and the order of the null check and dismiss call all stay as they are. This fits the related cleanup that renames `ActivityChecks.isReady` to `isConnected`. Since nothing observable changes, existing behaviour tests should pass untouched.